The activity screens are full of explicit casts on findViewById results, such as (EditText), (TextView), (ImageView), (Button) and (LinearLayout). The platform's findViewById already returns the type expected by the assignment, so these casts are noise. The IDE and lint flag each one as a redundant cast, which buries real warnings. I want the view lookups in this form screen and the sibling request and approval screens written without the redundant casts, with no change in behaviour, so the warning list becomes useful again.

Right now this screen looks up its form fields with explicit casts: userId, num, positiontype, intime, probation, remark and changeTime are each wrapped in (EditText). The approval-opinion rows cast name, time and demo to TextView after inflating item_opinion. The dep lookup already omits the cast, so the file mixes both styles. findViewById is generic over View and infers its return type from the target, so every one of these casts is redundant. I should confirm the module's compile SDK provides the generic signature before relying on it.

Dropping the casts does not change runtime behaviour. The compiler still inserts a type check at the assignment, because each target is a declared EditText, TextView, ImageView, Button or LinearLayout field or local. A mismatched view therefore still fails at the same point. This matters most in the dynamic lookup in Cancel_ParttimeActivity, where an id built from a key string may not name an EditText. Its existing comment says that case throws and is caught per key, and that still holds because the value is assigned to an EditText local. I avoid rewriting these as chained calls without an assignment target, since there T would fall back to View and might not compile.

The same cleanup belongs in ChangeActivity, ParttimeActivity and Cancel_ParttimeActivity and the other activities with the same pattern. Otherwise the warnings just move. I keep the edit mechanical and leave the logic around each lookup alone. There is nothing new to unit-test. The check is that the project compiles, the redundant-cast warnings are gone, and each screen still fills in its fields, the date default and the opinion list as before.